Parsing a stored XChaCha20Poly1305 key entry in SentryEventAdapter is out of step with the byte and protobuf types used elsewhere in the project. The key bytes in the entry are held as ByteString2, malformed input is reported as ProtoParseException, and callers expect GeneralSecurityException rather than GeneralError. An entry whose type URL does not match should be logged as a warning and yield no primitive rather than throw. Key parsing should use the project's current types and report failures as security errors.

Right now parseKey casts entry.entries to ByteString before calling XChaCha20Poly1305Key.parseFrom, and it catches InvalidProtocolBufferException to turn malformed bytes into a security error through IndexChecker.throwSecurityError. The entry payload is probably a ByteString2 now, so the cast would fail at runtime. The parser probably throws ProtoParseException, so the current catch would never fire. ByteString2 is gaining copyFrom(byte[]) and toByteArray(), so I cast to ByteString2 and catch ProtoParseException. The existing "Parsing XChaCha20Poly1305Key failed" message and the version-0 check stay unchanged.

On a type URL mismatch the method calls Logger2.throwIllegalArgument and then has a return null after it. The wanted outcome is that a mismatch is logged and the method returns null, so I switch that call to Logger2.logWarning and keep the return. Callers of parseKey need a look to confirm they handle a null primitive for this case. Separately, throwGeneralError throws GeneralError, but everything around it speaks GeneralSecurityException. I change its declared and thrown type to match. I also need to check whether any caller catches GeneralError specifically, because that handler would stop matching.

A test should cover several cases. A well-formed version-0 key built through ByteString2 should parse into a primitive. A non-zero version should throw GeneralSecurityException with "Only version 0 keys are accepted". Garbage bytes should surface as a security error and not a protobuf exception. A wrong type URL should return null without throwing. throwGeneralError should raise GeneralSecurityException carrying the given message.